When someone opens a position list from the "by movie" screen and then opens one position, the position detail screen cannot tell that the user came from a movie sequence. The detail view should know its movie origin so it can behave accordingly.

Right now KamasutraByMovieFragment builds a Bundle with positionids, title, numbering and frommore, and opens KamasutraPositionListFragment with it. The list fragment reads title, numbering, frommore and update_content from its args. When a position is tapped, it puts positionids and frommore into the args and opens KamasutraPositionFragment. So the only origin information that reaches the detail screen is fromMore, and that is also true for other entry points under "more". The detail screen has no way to single out the movie path.

I'm adding a separate "bymovie" boolean rather than overloading frommore, because frommore already means something broader. The list fragment will read it with a default of false, keep it in a field, and pass it on next to frommore. Any other caller that leaves it unset stays unchanged. KamasutraPositionFragment still needs to read the flag and act on it. A test should check that "bymovie" arrives as true from the movie path and as false from the other paths.